In the JPush receiver, the code that reads the "messid" field from a notification's extras uses variable names about meetings and regexes. The value is really a message ID. The names should say what they hold, so readers can follow how taps open the reminder detail screen.

When a notification arrives with non-empty extras, the receiver parses them as JSON and looks up the "messid" key. If that key holds a GUID, according to RegexUtil.regexGUID, it starts RemindDetailActivity with the value under the "Id" extra. The key string sits in a variable called regexMeetId and the value in regexMeetIdValue. Both names are misleading. The key is not a regex, and the value is a message ID, not a meeting ID. This is one of several places in the project where I'm renaming vague or wrong identifiers.

I'll rename them to messageIdKey and messageId and update the inline comment to match. The literal "messid" and the "Id" extra key stay exactly as they are, because the push payload and RemindDetailActivity depend on those strings. Nothing changes in behaviour: the null check and the GUID check work as before. No new test is needed. It would still be reasonable to check that a payload with a GUID messid still opens the detail screen.